The scheduler has two failure modes that go unnoticed. When a task plan names a task class that cannot be loaded or created, the error is only printed, and setup carries on with no usable task instead of stopping with a message that names the bad class. When a scheduled task throws during a run, it is never rescheduled, and the exception can kill the timer thread that the other tasks share. I want a bad task class to fail clearly at arrangement time, and a task that throws to keep running on its schedule.

Today TaskPlanFactory.arrangeTaskPlan creates the task by reflection inside a try block. The catch only calls printStackTrace, and the code then goes on to call task.setId. That means a missing class probably ends in a confusing NullPointerException, or in a plan entry with no task. In Scheduler, the timer-task wrapper calls schedulerTask.run() and only then calls reschedule. Its own comment admits that a throw skips the reschedule, and the throw also reaches the timer thread.

For the factory, I will rethrow as a RuntimeException whose message includes the task class name, with the original exception as the cause. I could return null instead, but every caller would then have to check for null, and failing loudly is the point. For the scheduler, I will catch RuntimeException around run, print it, and always reschedule. I catch only RuntimeException, not Throwable, so that Errors still propagate. Moving reschedule into a finally block is another option, but it would still let the exception escape and kill the shared thread.

Tests should pin down both behaviours. A plan whose class is "no.such.Task" must make arrangeTaskPlan throw, and the message must contain that name at a position above zero, which fits the Chinese prefix in front of it. I then restore the valid class, because the same plan object is used later in the test. For rescheduling, I will add a FailingTask that counts each run and then throws. On a one-second hourly plan, awaitRuns(2, 5000) should reach two runs, which proves the task ran again after the first throw. The test then cancels "S2" so the task does not leak into other tests.